Several Robolectric test classes each carry their own private copy of the same helpers: looking up the scheduled alarm for a receiver, opening Settings from MainActivity's menu, fetching the current settings binding, tapping views. The copies are drifting apart and add clutter. The tests should share one version of each helper so that they behave the same everywhere.

AlarmRulesTest has a private alarmFor(Class) method. It asks the application for the AlarmManager through Context.ALARM_SERVICE, walks the ShadowAlarmManager's scheduled alarms, and returns the first one whose PendingIntent's saved intent names the receiver class. If none matches, it returns null. PasteNotificationAlarmTest has a near-identical copy, and the settings tests each repeat their own openSettings, binding and tap helpers. Every test already extends AppTestBase, so that is the natural single home. A separate utility class would need the activity and the idle() plumbing passed in, which AppTestBase already holds.

I am moving alarmFor into AppTestBase as a protected method with the same behaviour, including the null return when nothing matches. In AlarmRulesTest I then drop the private copy and the imports it alone used: AlarmManager, Context and ShadowAlarmManager. I still need to check that nothing else in this file uses Context or AlarmManager. The leftover javadoc line that sat above the removed method should probably go too. The existing alarm tests should still pass unchanged, since they pin the lookup by receiver class name.